In the Category activity, the field for the entertainment category button is misspelled as "btnEntertaiment", while its layout id is already spelled "entertainmentbtn". The typo makes the field harder to search for and it reads as a mistake next to the other category buttons. Please correct the spelling everywhere the field is used in this class. The button must behave exactly as it does today: same view lookup, same animation, same click handling and same background transparency.

Right now the Category activity declares a Button field named btnEntertaiment. It binds it with findViewById(R.id.entertainmentbtn), starts the shared animation on it alongside the other category buttons, registers the activity as its click listener, and sets its background alpha to MediaUtil.MORE_TRANSPARENT. The only problem is the misspelled identifier. The layout id is already spelled correctly, so the resource side needs nothing.

I'll rename the field to btnEntertainment and update every reference in this class: the declaration, the findViewById assignment, the startAnimation call, and the setOnClickListener and setAlpha calls. This is a pure rename. I'll use the IDE's rename refactoring or a careful search so that no stale reference is left behind, which would break compilation. The field has package-private default access, so another class in the same package could in principle reference it. That is unlikely, but I'll search the project for the old name to confirm. The onClick handler probably dispatches on the view id rather than the field, but I still need to check whether it compares against the field. If it does, that reference has to be renamed too.

No behavior should change. The view binding, animation, listener and transparency values stay identical. A successful compile is the main guard. A quick manual check that the entertainment button still animates, appears with the same translucency, and opens its category on tap covers the rest, since no logic is altered.